The topic model that the list screens build from API results is called Topic2. The name is unclear, reads like a leftover second version, and every screen that shows topics has to spell it out. I want the model to be called simply Topic everywhere it is used: the synchro list, tag, search and profile topic screens, and the shared adapter and helpers they rely on. Nothing users see should change. Topics should still list, open and follow or unfollow exactly as they do now. The point is a codebase where the main topic type has the obvious name.

In the synchro topic list fragment, each JsonTopic from a response page is wrapped as new Topic2(jsonTopic) and added to the item list next to Slug headers. The anonymous TopicLayoutAdapter subclass overrides trackTopicView(Topic2) and onHeartClicked(HeartView, Topic2). The private likeTopic and unlikeTopic helpers also take a Topic2. The tag, search and profile screens follow the same pattern. Nothing is broken in behaviour. The issue is the type name, which is unclear and leaks into every screen that shows topics.

I am renaming the model class itself from Topic2 to Topic. I could instead keep Topic2 and introduce an alias or a thin subclass named Topic, but Java has no type aliases, and a subclass would leave two names for one concept. This file only needs its import and each type mention switched to me.evdezo.android.data.model.Topic. That covers the two adapter overrides, the two constructor calls in the item-building loops, and the likeTopic and unlikeTopic parameters. Method bodies, analytics calls and the follow and unfollow requests stay as they are.

Other code has to move in the same step or nothing compiles. The two protected methods are overrides, so TopicLayoutAdapter has to declare them with the renamed type. TopicActivity.intentForTopic probably takes the model too and needs a look. TagTopicsActivity, SearchTopicFragment and ProfileTopicListFragment need the same treatment. In SearchTopicFragment that includes the Func1 mapping, the Observer generic, showTopics, and a comment that mentions List<Topic2>. The local list in ProfileTopicListFragment can keep its name topic2s; renaming it is optional. Before renaming, I should check that no other class in the model package already uses the name Topic. I also need to find any remaining references, such as Parcelable or serialization code, that spell out Topic2.

Since this is a pure rename, the main check is that the project builds with no Topic2 references left. Beyond that, a test should confirm that a Topic built from a JsonTopic still exposes the same id and followed state. It should also confirm that the synchro list still interleaves header Slugs and topics in the same order.